The journey planner API still returns the old in-house ApiResult type, while the stop code and the shared failure helpers are moving to the eithernet ApiResult. Callers also cannot leave out the optional search inputs: fromAddress, toAddress, passengers, properties and exclusionFilters must all be passed as non-null strings. The planner should use the same result type as the rest of the app, accept those inputs as optional, and keep its streamer internal.

Today PlannerApi exposes its lazily built ResponseStreamer as a public val and builds it in createApi with moshi.c for the PlannerResponseDTO and SsgHttpError adapters. It is not clear what that call stands for. planJourney returns e_2 wrapping the old app.annotations.ApiResult, so planner results cannot go through helpers such as combineApiFailures or the unwrapPayload extensions, which now expect com.slack.eithernet.ApiResult. I want to switch the import to eithernet and call moshi.adapter, the standard Moshi name, for both adapters. I also want to make api private. Nothing outside the class should reach the streamer; callers go through planJourney. Keeping the PUBLICATION lazy means concurrent first callers still all end up with one shared streamer.

planJourney is an override, so making fromAddress, toAddress, passengers, properties and exclusionFilters nullable means the interface it implements has to change in step. Every caller and any fake implementation probably needs a look too. These values reach JourneyPlanClient, which now uses OkHttp's addQueryParameter directly. includeUnreachableTrips is guarded so a null never sends "null", but the five string parameters have no such guard. A test should pin down exactly what query string comes out when each of them is null, and also check that a planner failure maps to the right eithernet failure subtype.